Recording an ad click for install tracking breaks when the click info has no data attached: the payload is still serialized from the missing data. A missing payload should simply be stored as empty. The debug logging of pending apps also needs to follow the renamed debug check on AdCoreHelper.

When a click is recorded, InstallTracker fills a clickRecord with the package name and click time. It then always passes info.data to GsonUtils.toJson and stores the result as the payload. When info.data is null, it is unclear what GsonUtils returns, probably the text "null" or maybe an exception. Either way, the stored payload is not a true absent value. I want a null check so that a missing data object leaves the payload null, and non-null data is serialized as before. I prefer checking here over changing GsonUtils, because other callers may rely on its current behaviour.

The other fix is in the scheduled check. The debug dump of pendingApps is gated on AdCoreHelper.isDebugMode(), and that helper is now exposed as isDebug(), so the call has to follow. Other callers of the old name probably need the same update. A test should record a click with null data and assert the payload is null, then record one with data and assert the JSON is unchanged.